Callers across several modules use the image helper class `ImageUtils2` from com.renvanix.common.utils for avatars, screenshots, saving bitmaps and opening links. The shared helper should be called `ImageUtils`, with every call site moved to it. Otherwise two class names are in circulation for one set of helpers.

Every caller I touch imports com.renvanix.common.utils.ImageUtils2 and calls one of its static helpers. In the tree adapter, bindMember uses loadLoginHeadImage for the avatar. Elsewhere the calls are openWebPage, openLink, saveBitmapAndNotify, saveViewScreenshot, saveViewScreenshotDuplicate and loadHeadImage. The arguments and the logic around each call stay the same, including the badge check on getIMDRTApproved()==1, the "kong" check and the VIP check. Only the import and the class qualifier change. I am renaming the class rather than keeping ImageUtils2 as an alias, because then only one name stays in use.

One edge case: EditShareNewPoterActivityActivity already calls com.blankj.utilcode.util.ImageUtils.view2Bitmap by its fully qualified name. That reference needs no change; only the ImageUtils2 import and call there change. I still need to search the project for any other ImageUtils2 references and for a class already named ImageUtils in common.utils that could clash. A build is the real test. After that, a quick check that avatars load and that screenshots save as before.